Code outside CandidateKeyboardContainer cannot read or swap its keyboard view, nor read the current input text and candidate list, because those are private. Other parts of the keyboard, including Java callers, need plain direct access to that state so they can build on the container.

CandidateKeyboardContainer keeps three pieces of state private. keyboardView is a FrameLayout that starts as an ImeKeyboardView and gets replaced by the layout listener when the layout type changes. inputText is a String and candidates is a List<Candidate>. Another file will refer to this class by alias and to CandidateBar, so other code probably expects to reach into the container. expandedPanel and expanded already use @JvmField, so that is the pattern to follow. I make inputText and candidates @JvmField vars so Java sees plain fields and no getters. keyboardView just becomes public. I leave it a normal Kotlin property because it is reassigned and stays typed as FrameLayout.

The catch is that outside writers can now change inputText or candidates without the candidate bar hearing about it. Whatever code usually pushes these values to the UI still needs a look. delegate stays private. A test should check that a caller can read keyboardView after a layout switch and gets the new view back, and that inputText and candidates show the latest update.